The country picker lists countries in a seemingly random order instead of the order the server sends in the "en" block of its response. Users expect the list to follow the server's sequence so that the arrangement the backend chose is kept.

SelectCountryCallback parses the response with JSON.parseObject(response), takes data.en as a JSONObject, and walks its keySet() to build the country entries. fastjson's default JSONObject is backed by a hash map, so the key order has nothing to do with document order. That is why the list comes out scrambled. The fix is to parse with Feature.OrderedField, which makes fastjson keep fields in insertion order. keySet() then follows the server's sequence. I prefer this to sorting the keys locally, because sorting would impose an order the server never asked for.

The flag applies to the whole parse, so nested objects keep their order too. That does no harm here. Each entry still needs name and regionCode, and the missing-field behaviour stays the same. A test should feed a response whose "en" keys are in a deliberately non-alphabetical order and assert that the adapter receives the countries in exactly that order.